Screens register their LiveData observers through a helper whose name, `h.n.a.b.b.b` with its method `a`, is unclear, while other screens import a `LifecycleBinder` from several different packages. I want one clearly named, shared observe helper used the same way everywhere, so observer wiring is readable and consistent.

Right now `GroupBuyJoinActivity.initData` calls `b.a(this@GroupBuyJoinActivity, getGroupBuyConfig(), ::showGroupBuyConfig)` and the same for `getGroupBuySubmit()` with `::showSubmitGroupBuy`. The `b` comes from `h.n.a.b.b.b`. It gives no hint that the call ties a LiveData to the activity's lifecycle. Other screens pull a `LifecycleBinder` from `common.lifecycle`, `app.lifecycle`, `base.lifecycle`, `lib.arch...` and elsewhere. So the same idea lives under many names, and nobody can tell which copy is the real one.

I'll put a single `LifecycleBinder` object in `com.dalnebex.architecture.core.ext`. Its `observe(owner, liveData, block)` delegates to a `LifecycleOwner.observe` extension that wraps `liveData.observe` with an `Observer`. Here I only swap the import and rename `b.a` to `LifecycleBinder.observe`, keeping the same argument order. The call sites then read naturally and need no reordering. Every other screen using the old helpers gets the same swap.

One screen that imported `bind` can alias `observe as bind`. Whatever the old helpers did, such as timing or null handling, still needs a check. A test should confirm the block fires only while the owner is at least STARTED.